In the staff attendance screen, the loop that parses attendance entries from the server response names each JSON object `a`. That name says nothing, which makes the mark-building code harder to read and review. Rename the variable so the code reads clearly, keeping behaviour exactly as it is.

The loop over the parsed JsonArray takes each element as a JsonObject called `a`. It reads its "mode" field and puts a mark into `marks`, keyed by the "userId" long. A numeric mode within the bounds of MODES maps to MODES[mode]. Any other mode falls back to mode.getAsString(). The single-letter name is easy to misread next to `mode` and `marks`, so I want a descriptive one. `entry` fits, since each object is one attendance entry from the list.

This is a pure rename. The condition, the bounds check (>= 0 and < MODES.length) and the fallback all stay identical. I'm not taking the chance to restructure the ternary or to guard against a missing or null "mode". Doing that would change behaviour and belongs in its own change. No test needs to change, because parsing output is unaffected. Any existing check on how `marks` is filled should still pass as it is.